In UpdataUiActivity, two local variables holding the "upgrade" shared preferences are named mUpgradeSp. The "m" prefix marks member fields by convention, so the name suggests instance state that does not exist. They should be renamed to follow the local-variable convention, so readers are not misled. Behaviour must not change.

In two places, both guarded by Global.sIsInstall after Global.sIsUpgrading is set to false, the activity fetches the "upgrade" SharedPreferences through Global.sContext and reads "newversionCode" with a default of 0. The result then decides whether an install failure gets reported. Each block declares its own local mUpgradeSp. The "m" prefix is the Android convention for member fields, so it wrongly implies the activity keeps this object as state. It also makes a reader wonder whether the local shadows a field.

I'll rename both locals to upgradeSp and leave everything else alone: the preference file name, the key, the default of 0 and the comment saying a missing key behaves like proxy install mode. I'm not pulling the lookup into a shared field or helper. That would change when the preferences are fetched and go beyond a naming fix. Before renaming, I should check that the class has no real field called mUpgradeSp that these locals shadow. Since nothing observable changes, no new test is needed. The existing install-failure reporting paths should behave exactly as before.